When a patient opens a doctor's profile, picks one of the doctor's practice places and lands on the weekly clinic schedule, the "online appointment" button builds a registration link that is often incomplete. If the patient taps it before the schedule has finished loading, the doctor id in the link is null, and the division id is missing in this flow as well. The registration page then cannot find the right doctor or department. The link should always carry the doctor, the current user, the hospital and the division, so that booking works on the first tap.

Right now `Me_details_doctorJobSetActivity` builds the online registration URL in the button's click handler. It formats `doctorid`, the current user id from `HtkHelper`, `hospitalID` and `divID` into the query string and appends that to `UrlManager.FIND_ONLINEREGISTRATION`. The comment above that code says it plainly: `doctorid` is assigned only in `getSectionForTime`, so until the schedule response comes back the link says `doctorid=null`. In the branch that reads `itemID`, `hospitalid` and `divid` from the intent, the activity also depends on its caller to supply `divid`.

The caller in the patient flow is `All_ListViewActivity`. When a row in the practice-place list is tapped, it builds `jop_set2` with the address and `doctorid` set to `userID`, but as far as I can tell it never puts `divid`. The division is therefore probably null in that path no matter how long the user waits. There are two causes, and both are about data not reaching the link, not about the link format.

One option is to keep the button disabled until `getSectionForTime` has run. That makes the user wait, and it still says nothing about the division. The doctor id is already in the intent, though, because `All_ListViewActivity` passes it. So I'll read `doctorid` from the intent in the same block where `ID`, `hospitalID` and `divID` are read, which sets it before any network call. I'll also make `All_ListViewActivity` put `divid` from the practice place's `getDivisionid()`. Then the stale comment can go. `getSectionForTime` may still assign `doctorid` later. That should be the same doctor, but I want to confirm it doesn't overwrite the value with something else. Other places that start this activity through the same branch without a `doctorid` extra would still get null until load, so I'll check those callers too.

The test has to cover the whole patient journey, not just the URL string. As a doctor, I sign up a new phone number, look up its first custom practice place, schedule an afternoon slot for the day that `CalendarSlide.getDate(6)` returns, and set `isAdvanceSchedule` to 1 on that place so booking is open. Then, as a patient, I go from `MainAddActivity` to search, find the doctor by phone, open `ContactDoctorDetailsActivity`, tap the clinic entry and choose "北京协和医院".

On the schedule screen I'll wait for the afternoon cell to show the "on" checkbox and check that the morning cell is "off". I'll also tap the morning cell and confirm it doesn't toggle, because the patient view should be read-only. The visibility-settings row should be `GONE`, and the button should read `patient_online_appointment`.

Clicking the button should start `WebContextActivity`. Its `url` extra must contain the doctor's id, `clinicid=h001` and `divisionid=d001`. Opening that activity should load exactly that URL into the progress web view. Fetching the URL should return a page that lists the Sunday morning entry and the "内科" division, which proves the backend accepted every parameter. I'll need imports for `WebView`, the extra activities, `CalendarSlide`, `UrlManager`, and the stream and charset classes used to read the page.